When the migration client fails to launch, `startMigrationClient` only logs the error and returns normally. The caller then shows the migration splash as if a migration were running. A failed launch should reach the caller, so the user is not shown a migration that never began.

Right now `startMigrationClient` builds a `ProcessBuilder` around the bundled `jre/bin/java.exe` and the jar in `folderName`, then calls `inheritIO().start()`. If that throws an `IOException`, the method logs "Cannot start migration client" and swallows the exception. The caller has no way to tell success from failure, so it goes on to show the migration splash anyway. The usual cause is a missing java executable, but any start failure has the same effect.

My fix is to keep the log line and then rethrow as a `FileNotFoundException` with `initCause(exIO)`, declared on the method. That keeps the original cause for diagnostics. Declaring a checked exception forces callers to handle it, which is the point. The interface `MigrationService` probably declares this method too, so it needs the same `throws` clause. The caller then has to catch the exception and skip the splash, and probably tell the user. A test should make `start()` fail, for example with a nonexistent java executable, and check that the exception is raised with the `IOException` as its cause.